Starting the onboarding screen is fragile today. Every caller has to build the intent by hand and remember the exact extra key the onboarding view model reads its input from. A typo or a wrong value type only shows up at runtime. Callers need one typed way to open onboarding with an onboarding input, as the in-app screen now offers.

The screen's Compose setup also has to keep compiling against the current Koin Compose API, the current theme entry point and the organic navigation host's parameter name. It must still resolve injections from the activity scope.

Right now `OnboardingActivity` has only a companion constant, `INITIAL_STATE`. Nothing ties a caller's intent to what the view model expects. The view model probably reads its input from its saved state under the key "input", and the activity's intent extras are what seed that saved state. So the contract is an untyped string key that lives only in the reader. I want a companion factory that takes a `Context` and an `OnboardingInput` and puts it under that same "input" key. A comment next to it should say why the key has that value. This matches the `InAppActivity` factory, which bundles its input into one extra. I keep the key literal in one place rather than adding a second constant that could drift. `OnboardingInput` has to be parcelable or serializable for `putExtra` to accept it, and I still need to check which one it is so the view model's read side agrees.

In `setContent`, the activity scope currently reaches composables through `CompositionLocalProvider` with `LocalKoinScope`. I'm moving to `KoinScope(scopeDefinition = { scope })`, still inside `KoinContext`. That keeps the behaviour the existing comment describes: injections inside both nav hosts resolve from the activity scope. With that, the `CompositionLocalProvider` import goes away.

`NpTheme` gets called without `enableDynamicColor = false`, so the theme's own default now applies here. I need to confirm what that default is, because it may change colours on devices that support dynamic colour. `OrganicNavHost` now takes `navHostController`, so the call site uses that name. The crossfade logic stays the same: `onboarding != null` picks the onboarding host, otherwise the organic one.

A test should check that the factory's intent targets `OnboardingActivity` and carries the input under "input". It should also check that the view model receives that exact input through saved state.